XmlRouteLoader, the loader that reads route items from an XML asset, calls its null checks, equality checks, Unit value and stream closing through helpers whose names are unclear. It also imports its string decoders from an older package. Much of the project is moving to the shared string decoder package and to the standard Kotlin runtime helper names. This file should do the same, so it builds against the shared package, reads clearly and matches its neighbours. Loading, lookups by name, item equality and argument checks should behave exactly as they do now.

Today every runtime helper in this loader goes through an unclearly named class. `oOOoO0O_2.oO0OOo00(arg, msg)` guards constructor and method parameters, such as `name` and `value` in `Item` and `assetPath` and `rootTag` in `AssetRouteLoader`. `oOOoO0O_2.oooO0o(value, msg)` guards values returned from calls: the asset stream, the parser and `parser.getName()`. `oOOoO0O_2.ooOooO0O(a, b)` does null-tolerant equality, both in `Item.equals` and in the end-tag check in `readItems`. `Ooooo00_2.ooOooO0O` is the Unit value in the synchronized block. `ooOooO0O.ooOooO0O(closeable, error)` closes the reader and the stream in the finally blocks. `LoaderFactory` takes an `oOO0OOoo_2` marker in its extra constructor.

The shapes of the calls tell me what each helper is. The two-argument parameter guard matches `Intrinsics.checkNotNullParameter`. The guard on returned values matches `Intrinsics.checkNotNullExpressionValue`. The equality helper matches `Intrinsics.areEqual`, and the close-with-cause helper matches `CloseableKt.closeFinally`. The marker parameter matches `DefaultConstructorMarker`, and the Unit singleton is `Unit.INSTANCE`. So I'll import those from kotlin, kotlin.io and kotlin.jvm.internal and call them by their real names. The string decoders come from `app.codec` today; I'll import `StringDecoder` and `StringDecoder2` from `app.strings`, the package other files are moving to.

I'll leave each decode call as it is, with the same byte arrays and the same selector numbers. Those strings are only messages for the checks, so the loader's observable behaviour shouldn't move. I could have added a small forwarding class that keeps the old names alive, or dropped the null checks altogether. A forwarding class would keep the unclear names around and need upkeep. Dropping the checks would change behaviour: a null argument should still fail right away at the call site, not later inside the parser. A straight rename to the standard helpers keeps the semantics and removes the indirection.

Some edge cases need care. `closeFinally` with a null cause should just close the closeable. With a non-null cause it should keep the original throwable and not hide it behind a failure from `close()`. I'll confirm that's what the old helper did, so the nested reader/stream try blocks in the load method keep the same error reporting. The `unit` local in the synchronized block is unused, so swapping it is harmless. `LoaderFactory`'s synthetic constructor changes its parameter type. Callers probably pass `null`, as `FallbackDefaults.FACTORY = new Factory(null)` does, and that still compiles, but I'll check for any caller that passes a typed value.

Other work follows from this. Every file that still imports decoders from `app.codec`, or from the other older decoder packages, has to move to `app.strings`. That package must provide both `StringDecoder` and `StringDecoder2` with the same `decode(byte[], int)` signature. The kotlin-stdlib classes have to be on the classpath under their real names. The old `oOOoO0O` helper classes can only go once nothing references them, which needs a project-wide search.

A test should check that an asset-backed loader parses a small XML document into the expected items and that `getValueByName` returns the right values. It should check that passing null for `name`, `assetPath` or `rootTag` still throws. It should check that `Item.equals` compares name and value, including equal and unequal pairs. It should also check that a parse failure still closes the stream and rethrows the original exception.